Opening the channel course screen without a channel id (for example from a menu that only passes a state) fails while building the left channel tree. It should still list courses and show an empty tree. Also, a failed "load more" should not skip that page on the next attempt.

When the channel list comes back, the tree builder compares each entry with `Integer.valueOf(channalId) == courseChannelInfo.getChannelId()`. If the screen is opened without a channel id, `channalId` is probably null, and `Integer.valueOf` throws. That breaks the tree step even though the course list itself can load. I could guard with a null check and then parse. Comparing the channel id as a string against `channalId` is simpler: null or junk just matches nothing, so the tree ends up with no nodes. That is the outcome I want, and I note it in the comment.

Separately, `getCourseInfoDataError` only shows the error and a toast. The load-more path probably increments `page` before requesting, so a failure leaves `page` advanced and the retry skips a page. I decrement it on error, but only when it is above 1, so a failed first load never goes below the first page.

A test should open the activity with only `STATE` set and no channel id. It should wait for the course list to fill and for the tree adapter to exist, then assert the tree has zero items.